The ad listener and its helper runnables store their state in fields with names like val$kind, this$0 and val$error. These names are hard to read, do not say what the fields hold, and look odd in plain Java. Readable names that match each field's role are wanted across these classes, with no change in behaviour, so the ad code is easier to maintain.

AdMobListener keeps the owning activity in owner and a discriminator in val$kind. It switches on val$kind in onAdClicked, onAdFailedToLoad, onAdLoaded and onAdOpened to choose which activity cast and which branch to run. The name carries a dollar sign and a prefix that mean nothing here, while the constructor parameter is already called kind. I rename the field to kind so the assignment and the four switch statements read naturally. The sibling classes have the same problem. AdLoadTask's this$0 becomes owner. In AdFailureRunnable, this$0 becomes owner and val$error becomes payload. I choose payload over error because the default branch casts that field to a List of suggestions, not an error. Each name now matches its constructor parameter.

This is only a rename of public final fields, so every reader has to move with it. AdFailureRunnable reads adMobListener.owner, which keeps its name. I still need a project-wide search for val$kind, this$0 and val$error in case other callers or reflection use the old names. Apart from that, nothing should change. The switch cases, the casts and the runOnUiThread dispatch stay the same. A test should check that each kind still sends events to the same branch. One case is kind 2, which ignores onAdLoaded and records the click day in onAdOpened.